When a user picks the camera's WiFi from the list in the WiFi mode screen and enters its password, the app treats the join as successful even when the phone ends up on a different network, such as the home WiFi it was already on. It then saves the entered password and opens the camera preview, which cannot work. What is wanted: only a real join to the chosen camera network should save the password and open the preview. Otherwise the user should see the "not connected" message and stay on the screen to try again.

After trying to join, the activity's background work loops waiting for the connection. When the loop ends, it posts the result to the handler with whatever SSID the phone reports at that moment. The check there only treats an empty SSID as failure. So if the phone falls back to, or never leaves, another network like "HOME", the SSID is non-empty and the code counts it as success. It stores the typed password against the camera's name, starts the preview and finishes the screen. The comment above that code even admits that a different network still saves the credentials.

The fix is to compare against what was asked for. In the posted runnable I change the condition to fail whenever mSSID does not equal fssid. I put mSSID on the left so a null fssid is just another failure, and an empty SSID is still a failure as before. I also need to check how mSSID and ssid are formatted, quoted or bare. The existing happy-path test joins "DVR_CAM1" and expects the preview, so the comparison has to match in that case or that test will fail. I also rewrite the comment to describe the new rule. I considered adding more retry logic in the loop, but the problem is the verdict, not the waiting. Checking for a specific SSID is the smallest change and matches what the user actually asked for.

On the test side, the current joinTheCamerasWiFi test mixes the setup (home network joined, scan results, picking the camera row, typing the password, waiting for the configured network) with the success outcome. I move the setup into a helper that returns the activity, so a second test can reuse it. To keep the phone on HOME, I add a flag to the existing WifiManager shadow that makes reconnect return false when the camera is "out of reach". I reset that flag in setUp alongside the hotspot flag so the tests don't affect each other. I should confirm that the activity actually goes through reconnect; if it doesn't, the flag does nothing and the phone would still appear to stay on HOME anyway.

The new test should wait for the toast with the ucam_not_connect string and check that no activity was started. It should also check that the stored password for "DVR_CAM1" is still the default "12345678", meaning nothing was saved, and that the activity is not finishing. Together these lock down all three side effects that previously happened by mistake.

The existing success test must keep passing after the refactor. It should still verify that the preview activity starts, "pass1234" is saved, and the screen finishes. That confirms the stricter comparison doesn't reject the correct network.